The voucher response listener controls the loading spinner, error text, error sub-view and voucher list with raw numbers: 8 to hide a view and 0 to show one. Anyone reading it has to remember what those numbers mean, and a slip between 4 and 8 would be easy to miss. The same magic numbers turn up in the error listener, the voucher list fragment, the animation hide listeners and a couple of activities. The listener should use Android's named visibility values, so it reads plainly and matches the rest of the UI code. Behaviour must not change.

In VouchersResponseListener, both handleResponse and onResponse start by hiding loadingView with setVisibility(8). When the response is not null, they parse it with Gson into a VoucherListResponse. If the voucher list is null or empty, they hide the spinner and the list and show errorView and errorSubView. Otherwise they hide the spinner and the error view, show voucherList, store the list on the fragment and call showVoucherList. The code is correct, but every visibility is a bare integer, and a reader has to know that 8 means GONE and 0 means VISIBLE.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The file does not import android.view.View yet, so I need to add that import. I could write a local helper that takes a boolean and sets the visibility, or collapse the repeated blocks in the two methods, which are nearly the same. Either would change structure in a change meant only for readability. I keep the call sites as they are and swap the constants only. Merging handleResponse and onResponse can be a separate cleanup.

There are a few edge cases. A null response still only hides the spinner, and the other views keep whatever the load step set; the comment in onResponse describes exactly that. The empty-list branch still shows errorSubView, while the success branch leaves errorSubView alone. I keep that asymmetry as it is. I must not write View.INVISIBLE anywhere a value of 8 was, because INVISIBLE (4) keeps layout space while GONE does not.

The same cleanup applies to the sibling files: VouchersErrorListener, VoucherListFragment's showVoucherList and load paths, DetailHideListener, BackgroundHideListener, PaymentOptionActivity and HistoryAndStatementActivity. Each needs the View import if it lacks one. The comment in HistoryAndStatementActivity that explains 8 as View.GONE becomes redundant. A test should check the visibility states after an empty response, a non-empty response and a null response, and confirm they are the same as before.